On the claim form, the merchants list and the tags list are both loaded from the server. If the tags load starts right after the merchants load (or the other way round), the first request is cancelled and its list never arrives. Both lists should load on their own without one wiping out the other. Starting a new load of the same list should still drop the older request.

Right now ClaimFormPresenter keeps one Subscription field for both network calls. fetchMerchants and fetchTags each run Closeables.closeQuietly(subscription) first and then put their new request in that same field. Closing before replacing is meant to stop stale, duplicate requests of the same kind. Because the field is shared, though, a fetchTags call closes whatever merchants request is still in flight, and a fetchMerchants call closes a pending tags request. The form probably asks for both close together, so one of the two callbacks quietly never fires.

The fix is to give the tags request its own field, tagsSubscription. fetchTags closes and assigns only that field, and fetchMerchants keeps using subscription. I prefer this to dropping the close call or moving to a composite of subscriptions. It keeps the present rule of cancelling an older request of the same type and only removes the interference between the two types. The comments on the field and in fetchMerchants describe the shared behaviour and need rewriting. The detach or teardown code probably closes subscription and still needs a look, so tagsSubscription gets released there as well. A test should start fetchMerchants and then fetchTags and check that both callbacks get their arrays. It should also check that a second fetchTags call still closes the first one.